The receivable-adjustment list (the "应收调整" screen) can only be narrowed by the code typed into its search bar, or by the order or contract it was opened from. Users cannot filter adjustments by customer, project, account manager, department or approval state, so finding a particular record in a long list means scrolling through it. The screen should get a filter button in its top bar, next to the existing add button. That button should open a filter panel that works the way it does on the other receivable screens, and applying the panel should reload the list with the chosen criteria.

Today `AdjustListActivity` sets up its top bar with only a back action and one right-hand add icon. `getList` calls `selectReceivableAdjustmentList` with the page, a page size of 10, `receivableAdjustmentCode = code` taken from the search callback, and `orderId`/`contractId` from the intent. Nothing else is passed, so the API's other criteria are never used even though the function probably accepts them positionally.

The shared `ReceivableFilter` helper already covers this, and the sibling screens use it. `MaintainListActivity` builds it with its own dialog layout and the `STATES`/`STATE_CODES` lists, shows it from a second top-bar icon, forwards `onActivityResult` to `filter.onResult` so the customer, project and other pickers can return their choices, and refreshes through the callback. I'll do the same here with `R.layout.dialog_sx_ys_layouts`, add `sx_icon` as `rightTwo`, and pass `{ filter.show() }` as the extra click handler. I'm not writing a screen-specific dialog, because the helper keeps the behaviour the same across screens and owns the picker round-trips. I'm also holding the filter in a `lazy` so the dialog is only inflated when `getList` first reads the filter's fields, and so `this` is a fully built activity by the time it is used.

The call to `selectReceivableAdjustmentList` switches to positional arguments: code, customerId, projectId, managerId, deptId, state, with `orderId` and `contractId` still named. The order has to match that function's signature. `MaintainListActivity` passes deptId before managerId for `getRepairRelief`, so I need to check the adjustment signature rather than copy that order. For the code I use `code.ifEmpty { filter.code }`: text in the search bar takes priority, and the code entered in the dialog applies only when the search bar is empty.

A test should check that applying the filter calls `onRefresh`, which resets to page 1 and sends every filter field in the correct position. It should also check that a search-bar code overrides the dialog's code, and that an empty filter gives the same request as before apart from the extra empty fields. Returning from a picker should fill in the dialog without triggering an early refresh.